The test classes in the pdm common module pull their fixture helpers from two separate holders, one per test group. The two holders disagree on names and signatures. Dates are built with `day` in one and through other helpers in the other. Rows are added to the default entry in one and to a named entry in the other. Every test also saves a bill and reloads it through `BusinessDataServiceHelper` by hand. The fixture helpers should come from one shared place, with one vocabulary, so tests stay short and read the same way across groups.

Right now `BOMExplosionTest` statically imports the group A fixture holder and uses its `saved`, `row`, `save` and `day` helpers. Its `row(bom, "entrymaterial", ...)` call has no entry name and writes into the BOM's "entry" collection. Any test that needs persisted row ids saves the BOM and then calls `BusinessDataServiceHelper.loadSingle(bom.getPkValue(), "pdm_mftbom")`. `MMCUtilsTest`, `ChangeDataUtilTest` and `UnitUtilsTest` repeat that same two-step pattern. `BOMVersionUtilTest` uses the group B holder. There `row` already takes the entry name ("entryentity"), `obj` builds unsaved objects, and `save` apparently returns something the rule helper hands back. So there are two dialects for one job, and every test restates the reload with the entity name written out again.

I am moving everything onto a single `kd.mmc.pdm.common.TestData` class. In it `row` always takes the entry name as its second argument, `date` parses a day string, `newObject` builds an unsaved object with key/value pairs, `saveAndLoad` persists and returns the reloaded object, `load` reloads an existing one, and `saved`/`savedAndLoaded` create stored records. I am making the entry name explicit rather than keeping a default. The default only works for bills whose collection is called "entry", and BOMVersionUtilTest writes to "entryentity", so a silent default would hide mistakes. `saveAndLoad` takes its entity from the object itself. That lets each test drop its import of `BusinessDataServiceHelper` and stop repeating "pdm_mftbom".

In this file that means several small edits. `ecn` switches to `date`. `bomRow` passes "entry" explicitly and still maps a null from/to to a null date, so the "row without dates" case keeps its meaning. `saveAndLoadRowIds` becomes `bom = saveAndLoad(bom)`. The explode calls use `date` instead of `day`. I also drop the unused `BusinessDataServiceHelper` import. The assertions themselves stay the same. The row ids still come from the reloaded BOM, so I need `saveAndLoad` to actually hand back the persisted object with generated entry pks, not the in-memory one. Otherwise `rows.get(n)` could be null. Whether the reloaded object's rows keep insertion order is also worth a check in TestData, since the expected ids depend on position.

Other tests move along with it. `MMCUtilsTest`, `ChangeDataUtilTest` and `UnitUtilsTest` take the same substitutions. `UnitUtilsTest` folds its manual `set(..., null)` calls into `newObject`, so `newObject` must accept null values. `BOMVersionUtilTest` switches `obj` to `newObject` and `save` to `saveAndLoad`, and uses `savedAndLoaded` for org and materials where the loaded form is needed. Once nothing imports the old GroupA/GroupB holders, they can probably be deleted, but I should grep first.

For verification, behaviour must not change. The explosion expectations should hold unchanged, including both window ends counting as valid, the ECN window narrowing the row window, the empty result for April, and `toBOMBean(null, ...)` returning null. If any of them now fails, the likely cause is that `date` and `day` parse differently, for example in time-of-day or time zone. That is the thing to compare in the shared helper.